The callback and runnable classes that fill in the track-info dialog refer to their enclosing activity and the audio item through fields named this$0 and val$item. These names say nothing about what the fields hold, and they make the dialog-filling logic hard to read and review. The fields should be renamed to readable names such as activity and item across all the player variants. Behaviour must stay exactly the same.

Today the $18 Runnable in this file stores the outer Audioplayer_1594819569_d21156d05b in this$0 and the AudioItem in val$item. Its run() removes dialog 3, resets the shown texts, and calls dropTrackInfoDialog. It then fills the title and description from the item and empties artist, album, genre and comment. After that it updates the shown texts, sets trackInfoReady and shows dialog 2. The field names are the only problem. The sibling $17 TrackInfoCallback, the AudioplayerActivity pair and the Audioplayer_1594819427_1f132572c6 pair use the same names, so I rename them all together to keep the variants consistent. The AudioplayerActivity classes already call the item field item, so there only this$0 changes.

This is a pure rename, so statement order must not move. In this Runnable, dropTrackInfoDialog runs before the fields and trackInfoReady are set. In $17 the flag is set first and dropTrackInfoDialog runs after it. The existing comment points out that difference, and I keep it and leave the order alone. In the constructor, the parameter named item would shadow the field, so the item assignment needs an explicit this.item. I still need to check for reflection or other code that reaches these fields by name. A test should show that, for a given item, the dialog fields end up with the same values and dialogs 3 and 2 are removed and shown in the same order as before.